The Turkish course has no alphabet tab. The app decides whether a course gets alphabet lessons from a fixed list of non-Latin script languages, so Turkish is left out even though its alphabet data exists. Any course whose alphabet is in the course data should get alphabet lessons.

Right now hasAlphabet looks up the course's language code with getLanguageCode and checks it against a hardcoded string of codes: ar, ru, el, he, hi, uk, zh, ja, ko. A Latin-script course like Turkish is excluded even when Courses.db holds its alphabet. The alphabet tab, AbcActivity and RulesActivity all read that alphabet from the Media table (type 5), so the data should decide. A substring contains() check on a comma-joined string is also fragile. I'll count Media rows for the course's LanguageID with TypeID 5 through DatabaseManager and return true when the count is above zero. If the query throws or the cursor is empty, I return false, and try-with-resources closes the cursor.

Other code has to follow. The words-tab lookup in PullToRefreshTest can no longer assume a single dashboard, since the course now has two tabs. The dashboard card should show the letter group's title because there are no alphabet pictures, and subtitles need HTML rendering. A test should check that the course shows an Alphabet tab, tap the Vowels card and then a letter, and check that AbcActivity starts with the expected SubtopicID.